The view-pager trade screen's setup code uses loop counters named `i2` and `i3`. These names say nothing about what they count, which makes the page-building and page-indicator loops harder to read and review than they need to be. The counters should have meaningful names: the grid-page loop should read as iterating pages, and the indicator-dot loop should be a plain index. Behaviour must stay exactly as it is. This is readability cleanup only.

The first loop inflates one `CustomGridView` per page, up to `pageCount`. Its counter is passed to `MenuGridAdapter` along with 8, so each grid shows its own slice of `menuItems`. The counter is also captured as `pageIndex` for the click listener. Because the counter is a page number, I'll call it `page`. The second loop builds the `pointViews` indicator array, focusing index 0 and unfocusing the rest. It is a plain array walk, so `i` fits there. Neither name clashes with anything else in these scopes.

This is a rename only. The loop bounds stay the same: `< pageCount` and `< pointViews.length`. So do the zero check, the drawables and the adapter arguments. I keep the `final int pageIndex` copy, because the anonymous listener still needs an effectively-final value, and keeping it avoids touching that code. I won't restructure anything else, such as the raw `ArrayList` or the literal 8. That would go beyond a rename.

A nearby class gets the same treatment: its `hideSoftKeyboard` local `z` becomes `handled`. I'll probably scan the rest of the file for similar opaque names. A test only needs to confirm that the page count, the items shown on each grid, the click page index and the first-dot focus all behave as before.